The cart screen has several no-op statements that build a StringBuilder message ("onError: ...", "onSuccess: ...") and then throw the result away. They log nothing, waste allocations in callbacks, and mislead readers into thinking errors are being recorded. Remove this dead code without changing behaviour.

In MyCartActivity there are statements like new StringBuilder().append("onError: ").append(e.getMessage()) inside the onError callbacks, and one in an onSuccess that appends responseBodyResponse. Each one builds a string and then drops it. They look like leftovers from log calls whose logging part is gone. The surrounding code already does the real work: reportEvent, hiding progressDialog, finish(), and the null check on responseBodyResponse. So these expressions have no effect. The appends call getMessage() and toString() on the response, and I don't expect either to have side effects, though that is inferred rather than checked.

I could turn them back into real log calls, but nothing shows that logging here is wanted, and error reporting already happens through reportEvent. Deleting them is the smallest change that keeps behaviour the same. The same pattern, along with bare e.toString() statements in catch blocks, shows up in other gold-related classes, so I'm cleaning those in the same pass. No new test is needed. The existing cart flows should behave exactly as before.